The match line-ups list breaks in two ways. Every row after the two teams shows the same official, the first one, with a "Referee" header on each of those rows, so later officials never appear. Also, a player with an empty first name crashes the list, because building "F. Last" throws an exception the JSON error handling does not catch. The list should show each official once, with the header only above the first. A player with no first name should show just the surname.

In getView, rows past both teams always read matchOfficial.getJSONObject(0) and always make the team header visible with "Referee" text and the gray gradient background. The adapter position is never mapped into the officials array, so each extra row repeats official zero. In the player branch, the name is built from getString("First").substring(0, 1). An empty first name makes that throw StringIndexOutOfBoundsException, which the surrounding JSONException handler does not catch, and the whole view fails.

For officials, I rebase the position by subtracting jsaTeam1.length() and jsaTeams2.length(), then use that index for the lookup. I show the Referee header only when the rebased index is 0, the same way each team's header probably appears only on its first row. Because the header is now set only on the first official's row, I need to check whether the view holder hides holder.team elsewhere. Otherwise a recycled view could carry a stale header onto a later official's row. For players, I read the first name once and add the initial and ". " only when it is non-empty, so the row falls back to the bare surname. I prefer this to widening the catch, because a caught exception would probably lose the whole row.

A test should open a finished game with more than one official, move to the line-ups page, and check that the last two rows are "Referee P. Grant" and then "S. Fry". That pins down both the indexing and the header appearing only once.